The common-menu edit screen has two faults. Refreshing the public menu can crash if its adapter has not been created yet. Also, picking an item that already sits at another position leaves that item marked with the wrong option state, even when the user declines the move. Both should be fixed so the screen stays stable and item state stays accurate.

In updatePublicMenu, the code checks only that temp has "menuCate" and then calls publicMenuAdapter.getDatas(). If this method runs before the public menu adapter exists, that is a null dereference. I'm adding a publicMenuAdapter != null check to the same condition. When the adapter is missing there is nothing to reset, so skipping the loop is the right result. I should probably still look at where the adapter gets initialized, to confirm it can really be null when this is called.

In the option == 1 branch, view.put("option", 2) runs before isInCommonMenuData. When the item is already in common menu data, the code goes off to dealInCommonMenuData with view already mutated. That path asks the user whether to move the item, and the early change leaks into it even if the user cancels. I'm moving the put to after that check, so only a genuinely new insertion is marked with option 2 before it is copied into commonMenuData.

Tests should pin down two things: the refresh call does not throw when the adapter is null, and a duplicate selection leaves option at 1 when it reaches dealInCommonMenuData.